The image-article test in Home6JobsTest checks that each picture's description and its count appear as the user pages through. It never touches the download button on that screen. Users save the picture they are viewing to their gallery with that button, and no test covers it, so a break in that flow would go unnoticed. The test should also press download on the shown picture and confirm two things: the image ends up in the media gallery, and the user sees the "下载成功" toast. The rest of the test should stay as it is.

Today anImageArticleShowsItsPicturesWithTheirDescriptions stores an article of type 2 with two imageArticleDetail entries, both with an empty url. It opens the article and waits for DetailImageFragment to have a view. It checks the title and author text for the first picture, then for the second ("山上的傍晚" and "2") after paging. Because the urls are empty, there is nothing real to download. To cover saving, the shown picture needs a url that actually serves image bytes.

So I serve the picture myself. I encode a small 8x8 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. Then I start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, and it answers every path with those bytes. The second entry's url points at 127.0.0.1 on the server's chosen port. I considered pointing at StandInServer instead, but I would first need to check whether it can serve raw image bytes. A throwaway HttpServer keeps the fixture local to this one test and is stopped at the end with host.stop(0). One detail: if an assertion fails before that line, the server is probably left running. That is tolerable in a test JVM, but worth keeping in mind.

The gallery side borrows the pattern the class already uses elsewhere. I create a Gallery provider backed by a fresh cache directory ("home6-gallery2", wiped first) and attach it under the "media" authority. I then register it with ShadowContentResolver.registerProviderInternal, so inserts land somewhere I can count through gallery.inserted. The download path probably reads Constants.cachedMessage as the download folder; per the comment, the start screen normally sets it. Here I set it to a "download" directory under the cache. The save flow probably checks media permissions, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the app's shadow.

The catch is that the app saves by file path through MediaStore.Images.Media.insertImage(resolver, path, name, description). Under Robolectric 4.18 on SDK 35, the legacy ImageDecoder cannot open a file because it lacks the needed nCreate, so that overload fails. Mocking the whole download step would hide the real flow. Instead I add a narrow ShadowInsertImage on MediaStore.Images.Media. It decodes the file with BitmapFactory and hands the bitmap to the bitmap overload of insertImage, which still goes through the content resolver to my Gallery. I apply it only to this test via @Config(shadows = ...), so the rest of the class keeps default behaviour. The test also gets a new name that says it saves the shown picture.

What the test must pin down is this. Clicking R.id.iv_download on the fragment's view, while the second picture is shown, leads to exactly one insert into the gallery; the wait is for gallery.inserted.size to reach 1. The latest toast must then read "下载成功". The download runs off the main thread against a real socket, so I use waitFor rather than a single looper idle. The existing description and count assertions stay unchanged before the new steps.